The GUI code is full of redundant casts, such as casting buttons to Component just to call setVisible. The casts add noise, keep otherwise unused imports alive, and hide the real types. Calls should go directly to the declared types while behaviour stays exactly the same.

In RunDialog, envDownButton is hidden on VMS, and envUpButton is created as a JCButton and then hidden. Both calls go through an explicit cast to java.awt.Component. The declared field type probably already has setVisible, either through inheritance from Component or because it is a JCButton. That makes the cast a no-op, and the java.awt.Component import exists only to support it. I drop the casts, call setVisible on the fields directly, and remove the import. First I need to confirm that nothing else in the file refers to Component. Otherwise the file will not compile.

The same cleanup applies in the companion dialogs: Component casts in InstResultsDialog and OptionsDialog, JCContainer casts on tabManager, FrameView casts in BaseData, and String casts on Choice.getSelectedItem. A rewrite is not needed, because the behaviour is unchanged. The AlarmDialog comparisons with == still see the same String references, since a cast never changes identity. Beyond a successful build, there is little to test. The VMS branch should still hide envDownButton, and envUpButton should still start hidden.